When playing on a remote server, with no integrated server running, the scope overlay for the rifle with scope and suppressor fails to draw. It should work like the plain scoped rifle: draw the scope overlay from the client's own player. At present the handler assumes a local server exists and breaks on multiplayer clients, so the scope is unusable there.

In mcreator_scope2's GUIRenderEventClass the handler takes the client player, then always calls getMinecraftServerInstance() and func_71218_a on the result. It then walks that world's field_73010_i to swap in the server-side player with the same name. With no integrated server, mcserv is null, so the handler fails before it reaches the position reads and the draw. The plain scope handler is already covered by the existing test for this case, so scope2 needs the same behaviour. I only do the server lookup and the name-matching swap when mcserv is not null. Otherwise the client player from field_71439_g stays in use for the position (field_70165_t, field_70163_u and so on) and the overlay drawing.

I extend the existing test to cover both scopes, and rename it to the plural. With the server instance cleared, it equips mcreator_rifleWithScope and fires the scope handler, then equips mcreator_rifleWithScopeAndSuppressor and fires the scope2 handler. It asserts two draws: scope3.png at 88 64 for the first scope and at 86 64 for the second. The finally block still clears the main hand and restores the server, so other tests are not affected.